On the waybill history screen, a failed server request leaves the list stuck. A failed "load more" leaves the footer spinning, and the next pull skips the page that failed. A failed refresh leaves the loading dialog and pull header up. The emptied list can also still report old rows to the view, so scrolling may hit rows that no longer exist. Failures should end cleanly and be retryable without losing data.

Today `loadMoreTask` increments `mCurrentPage` before the request. Its `onFailure` only shows a toast, so `onFooterLoadFinish` is never called and the page stays advanced. The next footer drag then asks for the following page and the failed one is lost. The refresh `onFailure` also only toasts, so `mDialogFragment` and the header refresh stay open. `listinit` clears `newList` but does not notify `mItemAdapter` until a response arrives. After a failed refresh, the ListView still counts the old rows while the backing list is empty. On a `JSONException`, the items already parsed into `mItems` are dropped even though their ids are probably already recorded, so they can never appear later. The footer is not finished in that case either.

I roll the page back in `onFailure` rather than restructuring when the page advances, because that keeps the existing flow intact. Both failure paths must close their own loading UI. `listinit` should notify the adapter right away, and the catch blocks should publish what was parsed. The test forces a failure by setting the `OwnerInfo` user id to "0" and waiting for the "用户不存在" toast before restoring the id. After a failed load-more, the next drag must still reach 12 items. After a failed refresh, the fragment manager must hold no fragments, scrolling by 200 must not crash, and the following refresh must reach 10 items.